The passcode counter read chain (config, primary, secondary) signals completion and pushes sync events through opaque, unclearly named types. It has casts like `((v6.a_2.a_3) completionCallback).b(exc)` and calls like `syncSubject.g(...)` that are hard to read and easy to break. These callbacks should use the standard RxJava completable and subject API directly. Behaviour stays identical: one error or one completion per chain, and a sync signal only when a counter rises.

SecondaryCounterCallback stores its completion handle as an `m6.c_2` and reports results by casting it to `v6.a_2.a_3` and calling `b(exc)` or `a()`. When the secondary counter read back is higher than `counters.secondaryCode`, it stores the new value and calls `syncSubject.g(Unit.INSTANCE)`. ConnectedProduct is moving `syncSubject` to an `io.reactivex.subjects.PublishSubject` and `updateJob` to a `Disposable`. PasscodeConfigCallback and PrimaryCounterCallback now pass an `io.reactivex.CompletableEmitter` down the chain, and PrimaryCounterCallback builds this class with it. So the field and constructor here have to take a `CompletableEmitter` as well. The cast and the lettered calls then become `onError(exc)`, `onComplete()` and `onNext(Unit.INSTANCE)`. Keeping a thin wrapper over the old type would only carry the cast forward, so I change the type outright.

The control flow stays the same. On an exception the callback sends the error and returns before it touches the counters. Otherwise the counter is updated only when the new value is strictly greater, and then completion always fires, exactly once. A test should feed an exception and check that only `onError` fires and the counters stay unchanged. It should feed a lower or equal value and check there is no `onNext` but `onComplete` does fire. It should feed a higher value and check the counter is updated, `onNext` fires once, and then `onComplete` fires. Other callers of these constructors probably still need a look.